The privacy policy screen builds its layout with bare integers for orientation and gravity. Values such as 1, 0, 21 and layout gravity 1 force a reader to remember Android's constant values before they can tell what the screen looks like. The same pattern runs through the other screens, so the whole set is hard to review and easy to get wrong when edited. These calls should use Android's named orientation and gravity constants. The screen must look and behave exactly as it does today, and only readability should change.

In this activity, mainRow and privacyRow call setOrientation(1) and topBar calls setOrientation(0). The clockLabel gets setGravity(21), and privacyIcon and privacyTitle both get setLayoutGravity(1). A comment above the icon already has to explain that layout gravity 1 centers it horizontally, which shows the number alone says nothing. I map each value to its platform constant. For orientation, 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. For gravity, 21 is CENTER_VERTICAL (16) plus RIGHT (5), so I write Gravity.CENTER_VERTICAL | Gravity.RIGHT. Layout gravity 1 is Gravity.CENTER_HORIZONTAL.

I am not adding local constants or helper methods. The framework names are what any Android developer already recognizes, and the wrapper setters probably pass the ints straight through. For 21 I use RIGHT rather than END on purpose. END has a different value and would change how the view resolves in a right-to-left locale, so it would alter behavior and not just spelling. topBar still sets no gravity here, and the existing comment says so. I leave it that way and do not copy the other screens' center-vertical topBar gravity, because that would be a layout change.

The file needs imports for android.view.Gravity and android.widget.LinearLayout. The icon comment still mentions "layout gravity 1", so it probably needs rewording once the number is gone. The other screens get the same replacement, including combined values such as 19 and 145, and any comments there that explain raw numbers should be trimmed. Width and height values of -1 and -2 stay as they are. There is no behavior to test. A reasonable check is that every constant expression evaluates to the integer it replaces, or a layout screenshot comparison before and after that shows no difference.